The "My topics" list adapter reuses the forum topic rows, but it can't be built with a specific item diff callback. The injector needs to hand it one, the way it already does for other adapters. ForumAdapter should accept a diff callback, and its default callback should be reachable as a plain static field from Java.

Today ForumAdapter takes no constructor arguments and always passes ITEM_CALLBACK to PagingDataAdapter. Any subclass, including ChatModelFactory, is therefore tied to that callback. ITEM_CALLBACK is an ordinary companion val, so Java callers have to go through Companion and a getter. ChatModelFactory already exposes a @JvmField DEFAULT that points at ForumAdapter.ITEM_CALLBACK. The injector builds several adapters by passing a callback, for example ChatMessagesAdapter(ChatMessageState.DEFAULT). The "My topics" adapter probably needs to follow the same pattern.

I'll add a diffCallback constructor parameter whose default is ITEM_CALLBACK, so existing no-arg uses of ForumAdapter keep compiling and behave as before. Then ChatModelFactory can take the callback and pass it up to ForumAdapter. I'll also mark ITEM_CALLBACK with @JvmField so Java sees it as a plain static field. The place that constructs ChatModelFactory still needs a look, because it now has to supply a callback, probably ChatModelFactory.DEFAULT. A test should check two things: that a ForumAdapter built with no arguments still treats topics with matching ids as the same item, and that a custom callback passed in is the one actually used.